The shop result card no longer builds against the shared UI components it uses. The card container, the favorite toggle, the map-app picker, the map launcher helper and the text-link component all have new parameter names, and some old parameters are gone. The shop's phone and business-hours fields likely also changed shape. Please bring the shop result item up to date so it compiles again and behaves as before: same layout, same conditional sections, same favorite toggle, same map-app choice flow with its web fallback, and the same phone and related-link handling.

This composable builds one shop result. It wraps everything in a card with a medium shape, a faint black shadow, space6 padding on all sides, a white background, start alignment and a caller-supplied vertical arrangement. Inside, a ColumnScope extension lays out the sections. The phone section shows only when `shop.tel` is not blank. The business-hours section depends on two flags from `businessHours1` and `businessHours2` plus `irregularHoliday`. The header holds `MsFavoriteToggleButton`. The address section either opens `SelectMapAppModal` or calls `MapAppLauncher.openMapApp` directly, depending on `requiresMapAppSelection()`.

None of this compiles any more, because the shared components were reworked around it. The same cleanup runs through other screens, for example `getSdp()`/`getSsp()` becoming the `sdp`/`ssp` properties and `MsImage` taking `url` instead of `src`. For this file, the card now takes `contentPadding` and `contentAlignment` instead of `padding` and `horizontalAlignment`. The favorite button takes `isFavorite`/`onToggle`. The modal callbacks are `onAppleMap`, `onGoogleMap` and `onClose`. `openMapApp` takes `appLink`/`fallbackLink`. `TcTextLink` takes `leadingIcon` instead of `icon`, and no longer accepts `spaceV` or `iconTint`. The `tel` and `businessHours*` checks read `isNotBlank` as a property. `irregularHoliday` still uses the `isNotBlank()` call, so those fields probably now have a type other than plain String that exposes a property. I still need to confirm on the shop model that the property means the same thing.

I'm renaming at the call sites and not adding local adapters or wrapper overloads around the components. The components are shared, the renames are mechanical, and a compatibility layer in one screen would only hide the drift. The values passed through stay exactly as they are: the same padding token, the same alignment, the same link builders (`buildAppleMapAppLink`, `buildGoogleMapAppLink`, `buildMapWebLink`), the same `iconSize` and the same text styles. Every callback still sets `showSelectMapAppModal = false` first, including close, so the modal always dismisses whichever choice is made.

Dropping `iconTint` and `spaceV` is the one place where behaviour could shift, not just names. Every link here passed `textPrimary` as the tint and `1.sdp` as the vertical spacing. I need to check that `TcTextLink`'s defaults now match. If they don't, the map link, the phone link and the related links would render in a different colour or with tighter spacing, and I'd have to restyle them another way. I should also check that `leadingIcon` puts the icon where `icon` used to.

Edge cases to keep: the phone and related-link click handlers still ignore a null string and pass a non-null one straight to `onTelClicked`/`onLinkClicked`. On the direct-open path, the launcher still runs only when `universalMapLink` is not null. The hours section still draws when any of the three flags is set. The ColumnScope requirement of `ShopResultItemContent` depends on the card's content still running in a ColumnScope under the new signature, so I should confirm that too.

A test should pin down the visible contract, not the parameter names. It should check that the phone section appears only for a non-blank number and that the hours section appears when any hours or holiday text is present. Toggling favorite should invoke the callback once. Choosing Apple or Google in the modal should close it and hand the launcher the matching app link with the web fallback, and cancelling should only close it. A screenshot comparison of the link rows would catch any tint or spacing change from the removed parameters.